In the LDAP authentication class, every directory search passes the bare number 2 to `setSearchScope`. A reader has to know the JNDI scope numbering to see that these searches cover the whole subtree under the base DN, and nothing in the code ties the number to its meaning. This makes the searches harder to review and easy to get wrong when edited. I want each search to state its scope in a self-explanatory way. Behaviour must stay the same: the user lookups by cn and the organizational-unit lookups keep searching the full subtree below the configured base DN.

There are four search methods in `ldapAuthentication`. Each one builds a search bean and sets the connection, the base DN and a filter. Two filters match `cn` plus `objectClass=person`, one matches `ou` plus `organizationalUnit`, and one takes a caller-supplied filter. Each then calls `setSearchScope(2)`. The trailing comment says only "set search range", so the number 2 is unexplained at every call site. In JNDI, `SearchControls` defines OBJECT_SCOPE as 0, ONELEVEL_SCOPE as 1 and SUBTREE_SCOPE as 2. That means 2 is a subtree search, and the searches clearly need that: they look for a user or OU anywhere below DN.

I'll replace the literal with `SearchControls.SUBTREE_SCOPE` and add an import of `javax.naming.directory.SearchControls`. That constant is the standard name for the value. It is already on the classpath through the JDK, and the Novell search bean probably follows the JNDI numbering, because it accepts an int here. That assumption needs a check. If the bean defines its own scope constants, those would be the better choice. I don't know that it does, and the JNDI constant at least equals the existing value exactly. Declaring a private constant in this class is another option, but it would only repeat a name the platform already provides. Because the value stays 2, the compiled behaviour is unchanged. The change does not touch the filter construction, `escapeFilterValue`, or the raw `ou` concatenation in the OU lookup.

Nothing else in the file needs to change, apart from any other place that sets a scope with a literal, and that is worth a quick search. The test to pin down would run each search method against a directory where the target entry sits more than one level below the base DN and assert that it is found. That confirms subtree scope is still in effect. A simple assertion that `SearchControls.SUBTREE_SCOPE` equals 2 also documents the equivalence.